The city management screen in the WWIS section is still wired through a set of in-house wrapper helpers for navigation, view-model lookup, background work and error reporting. The other WWIS screens are moving to the standard AndroidX Navigation/Lifecycle and RxJava APIs on a common base, and this screen should match them. It should also list the user's favourite cities from the shared WWIS data. If its view models cannot be set up, it should fail loudly rather than leave a half-wired screen.

Today `CityManagementFragment` gets the WWIS nav graph's back stack entry through `NavigationUtils.findNavController(this).backStack.getEntry(...)` and builds a `ModelProvider` from the entry's store, `impl.defaultFactory` and creation extras. It fetches `WwisViewModel` under the framework's default key, then casts. It builds a second provider scoped to the fragment for `MemberSelectionViewModel`. Filtering runs through `FromCallableSource`, `RxSchedulers.io` and `MainSchedulers.mainThread()`, and a `CallbackObserver` is added to the fragment's disposables. Errors go through `ErrorUtils.illegalArgument`. In one branch that call is followed by a bare `return`, and the comment there says the view is then left without listeners.

The other WWIS fragments, such as the container, the favourite-cities pager and the top-level WWIS fragment, are being moved to `NavHostFragment.findNavController(...)`, `getBackStackEntry`, `ViewModelProvider` with `defaultViewModelProviderFactory`, and a shared `BaseWwisFragment`. I want this screen to use the same calls, so that the "same instance under the default key" promise holds for the same reason everywhere. I keep the explicit key string `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name. I pass `modelClass.java` to `ViewModelProvider.get(key, Class)`, which returns the typed instance, so the casts go away. The nav controller lookup moves from `this` to `navHostFragment()`, matching the siblings. That helper is probably supplied by `BaseWwisFragment` now, and I need to confirm it resolves without an import. The adapter changes to `WwisCityAdapter`, keeping the `(this, context!!)` call shape.

For the background filter I use `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could have kept a thin local wrapper, but plain RxJava is what the rest of the moved code leans on. I subscribe a `LambdaObserver` rather than calling `subscribe(lambda)`, because the observer itself has to be added to `disposables`, and I need a disposable handle I create before subscribing. Its onError is `Functions.ON_ERROR_MISSING`, which mirrors the current `onErrorMissing` behaviour, so nothing changes there. The keyword is still read inside the callable, trimmed and lowercased, and an empty keyword still passes every entry.

There is also a behaviour gap. The `wwisData` observer only calls `refreshCityList`. That filters `viewModel.memberList`, but nothing here ever fills `memberList` from the shared data, so the list probably shows stale or empty content. I set `viewModel.memberList.value = it.favouriteCities` before refreshing, so the list is built from the favourites. `viewModel` loses `private`. The adapter receives the fragment and probably needs to read the member list, and I should check that it does. The two "Local and anonymous classes" paths become real `throw IllegalArgumentException`. This drops the trailing `return` and means a misconfigured screen fails right away instead of quietly having no listeners.

The companion `subscribeToCities` pruned `locspcResponses` in place on the shared `WWISData` off the main thread, then refreshed. I am removing it. Before that I need to search for callers, since the mutation was visible to every observer of the shared data and removing it could change what other screens show. If something still relies on that pruning, it has to move elsewhere first. The wrapper types this file stops importing may still be used elsewhere, so I won't delete them as part of this.

A test should pin down several things. Emitting a `WWISData` makes `memberList` equal its `favouriteCities` and pushes the filtered list to the adapter. A query like "  Tokyo " matches case-insensitively after trimming. This fragment and the container resolve the same `WwisViewModel` instance from the nav graph entry. Disposing the fragment's disposables stops delivery to the adapter.